Several Robolectric job tests simulate a reader's pull-to-refresh by copying the same reflection block: climb the view tree to the SwipeRefreshLayout, read its private "mListener" field, and call onRefresh. The copies are spread across the Q&A, home feed, notification and main tests. I want one shared, documented way to pull a list, so each test states its intent in a single line and any future fix lands in one place.

Today each test does the pull itself. For example, the question-list test finds the "Who Wrote Beowulf?" view, walks getParent() until it reaches a SwipeRefreshLayout, reads the private mListener field and invokes onRefresh. Some tests start from a child view and others already hold the layout, such as binding.swipeRefresh. They need the reflection because, under the test host, the spinner's scale-up animation never finishes, so the listener that a device would call at that point never fires. Because of that, every copy imports View, SwipeRefreshLayout and Field.

I'll put a static pull(View) on TestApp, next to swipe and tap. It walks up parents until the view is a SwipeRefreshLayout, which also covers being handed the layout directly, and then calls the listener. It declares ReflectiveOperationException. Probably the test methods already throw Exception since they used getDeclaredField, but that needs a check. The helper's doc should say why a direct listener call stands in for a real gesture. Each call site becomes TestApp.pull(...), and the imports that are no longer used go away. The existing assertions, that Hamlet appears and the pages reload once, still exercise the helper, so no new test is needed.